Swiping an entry away in a list deletes the right row locally, but the server delete goes to whichever entry sits first in the pending-delete queue, not the one dismissed. A failed delete can also crash the app, when the fragment is detached or the error is null. Each dismissed item should be deleted on the server, and failures should never crash.

Right now onDismiss deletes the adapter item at the given position from the DB. It then calls ServerUtils.DelData on mDeletedItem.get(0), which is the head of the queue. Afterwards it removes the adapter item from mDeletedItem. When more than one entry is queued, or the queue order differs from the dismissal order, the server receives the wrong entry. I'll pass (E) mAdapter.getItem(position) instead, the same object used for the local delete. The queue removal and removeItem that follow stay in their present order, since position must still point at the item.

The onFailure callback can fire after the fragment is detached. Then getString and getActivity are unsafe, so I return early when !isAdded(). It can also receive a null Throwable, so I guard e before calling getMessage. A null or blank message still falls back to warn_server_not_response. Tests should check that dismissing a non-first item sends that item to DelData. They should also cover that a null throwable or a detached fragment raises no exception.